With read counts turned on, a recycled list row can show the read count of a different article. This happens when the new article has no usable count. For example, after a pull-to-refresh, a new unread article at the top can show the old top article's "N阅读". Rows whose article has no count should show no count instead.

In DigitalListAdapter, each of the three row bindings under showReadNum only calls setText on readNumView when getReadedNum() passes the check. The first binding checks for non-null. The other two check for non-null and >= 0. If the check fails, the text is left alone. A ViewHolder reused by RecyclerView therefore keeps whatever count the previous article wrote there. The fix is to add an else branch that sets the text to "". The same fix is going into ArticleElementAdapter and DigitalElementAdapter, whose conditions use > 0.

I am keeping each binding's existing condition rather than making them consistent. A zero count still shows "0阅读" here where those adapters blank it. I am also not touching visibility: the GONE branch for showReadNum false stays as it is. A test should open the list with art_read on and check that the top row shows its count. It should then refresh so that an article with a null readedNum comes first, and assert that the recycled top row's readnum text is empty.